AppSettings is imported from several packages (common, user, config, core), and each variant names its key-value methods differently: putString, put, getString. The home ad callback should use the single shared storage settings class and its cache calls. That way, cached ad data ends up in one consistent store.

Right now the home AdCallback imports AppSettings from com.renveto.common. It stores topAd and barAd under "index_ad_1" and "index_ad_2" with putString, each only when it is non-empty, and then calls outer.refreshAds() either way. Other files reach an AppSettings class through user, config or core instead, and use put, getString and instance(). So the same settings concept is split across packages, and the write and read paths for cached ads could hit different stores.

I'm switching the import to com.renveto.storage.AppSettings and the writes to putCache, with the same keys and the same non-empty guards. The read side has to match. HomeFragment.loadAds needs to read those keys with getCache, the sort AdCallback should write "sort_ad" through putCache, and the remaining callers of the old packages need moving too. A test should check that a non-empty ad reply written here can be read back through getCache under the same key, and that an empty array leaves the earlier cached value unchanged.